Two problems in commodity management need fixing and pinning with tests. In the commodity list, after the user re-sorts (for example by selling price), a recycled row for goods with no commission can still show the commission figure of whatever goods used that row before. Each row should show only its own commission, and nothing when the goods has none. In the commodity detail screen, changing the category seems to disturb other fields that were already loaded, such as the shopkeeper-recommend switch. A category change should leave them as they were.

In the list adapter of CommodityManageActivity, the commission text is set only when `getGoods_commissions()` is non-empty. For null or empty, only the "commission" label is hidden, and the value view is left alone. RecyclerView reuses row views, so after the data is re-sorted a row bound to goods without commission keeps the old "7.77" (or whatever was there). The fix is to set `tv_commodity_manage_item_commission` unconditionally, before the visibility check, so an empty value clears the view. I could instead clear the text in the else branch. Setting it once up front is simpler, and it leaves the label visibility logic unchanged.

The list test needs goods whose order flips under a sort. I give one goods a commission of 7.77 and a price of 1.00, and the other no commission and a price of 2.00. I open the manage screen and wait until "7.77" is shown. Then I open the sort popup through `rl_commodity_manage_latest_sort` and pick the third row, which is probably the price sort. I wait for "售价排序" to show and for the first row's title to be the commissioned goods. Then I read the second child row directly. Its title must be the plain goods and its commission text must be the empty string. A small BiFunction that reads a TextView by row and id keeps those checks short. The mutations go in a `synchronized (st())` block, as elsewhere in these tests.

For the detail screen, my reading is that picking a category probably re-runs part of the load path or resets state, and that this flips the shopkeeper-recommend SwitchButton. That code still needs a careful look to find what the category callback touches beyond the category field itself. I want the fix to change only the category.

In `operateOneCommodity`, after the reopened detail shows "蜂蜜", I open the picker on `rl_commodity_manage_detail_belong_type`, pick index 0, and wait for "绿茶". Then I assert that `sb_commodity_manage_detail_shopkeeper_recommend` is still checked. That assumes the goods loads as recommended by that point, which I need to confirm from the earlier part of the test. The existing down and delete checks follow unchanged. The test class needs imports for TextView, SwitchButton and BiFunction.